On the registration form, pressing Done on the keyboard from the password field submits the registration even when the legal terms have not been accepted. The Register button does not allow that. Done should behave like the button: with the terms unaccepted, it shows the terms warning and sends nothing; once they are accepted, it registers with the entered email and password.

Two related problems need fixing as well. The completion callback should fire once per signed-in user, not on every redraw of the screen. The Google sign-in helper should survive redraws instead of being rebuilt each time.

Right now the password field's onDone clears focus, reads emailState and passwordState, and calls viewModel.register with currentSource. It never checks termsAcceptedState, so the keyboard skips the terms check. The Register button goes through showTermsWarningState and the readFlag/writeFlag helpers, probably in the same shape. I'll make onDone mirror that. If the terms are not accepted, it raises the warning and does nothing else. Otherwise it clears the warning, drops focus and registers. I could disable the IME action or change it while the terms are unaccepted, but that would leave the user with no feedback. Reusing the same warning keeps the two paths consistent.

The completion path has a similar flaw. When uiState holds a user and resultOnComplete is set, the callback runs directly in the composable body. Every recomposition that sees the user calls it again, and it is a side effect running during composition. I'll wrap it in LaunchedEffect keyed on completionState.user. It then runs once per distinct signed-in user and runs again only if that user changes. A remembered boolean would also work, but it would not reset naturally for a new user.

The Google holder is a plain lazy built anew on each pass. Any helper that a sign-in flow created is therefore thrown away at the next recomposition, and a later callback could read a fresh, unstarted one. Wrapping it in remember keeps one holder for the screen's lifetime, and the helper is still built only on first read. The comment above the holders has to say accurately that only the Google holder persists while the Facebook one is still rebuilt each pass. I also need the LaunchedEffect import.

A test should open the form from the login page's Register button, set a password through SetText, and fire the IME action. It should check that no POST /v1/users goes out. Then it presses "Accept legal terms", fires Done again, and checks that exactly one POST is sent carrying the prefilled email and the password. Finally it lays the screen out again after the response, so the recompositions that follow run without repeating completion.